The click handler in OrderPayment is registered with raw numeric view ids. The switch beneath it matches R.id constants. Whenever resources are regenerated, those numbers can drift, and buttons on the payment screen silently stop responding. The handler's bindings should follow the named ids so the screen keeps working across builds.

Right now onViewClicked is annotated with eleven hardcoded integers, while its switch compares view.getId() against R.id constants such as R.id.title_return. The two only agree as long as each generated id value matches a literal. The comment above the method admits this and asks maintainers to keep the two in step by hand. If resource generation renumbers the ids, ButterKnife binds the wrong views or none at all, and the cases never fire. I'll replace the literals with the R.id names the switch uses: tv_zuhemore, tv_modulemore, rel_checkmember, layout_Coupon1, title_return, tv_pay, layout_wx, layout_yb, layout_ybpay, tv_more and tv_payDia. That keeps the count at eleven. I'll also trim the comment so it simply says to keep the list and the switch matched.

I'm not touching the switch logic. Reordering the list doesn't matter, because it is a set of bindings. I still need to check that each named id exists in the layout this activity inflates. MyNewFragment has the same issue with one trailing literal, which should become R.id.my_courses. A useful test would tap each of these views and assert that its case runs.